The select-category binding is out of step with the rest of the app. Its three LiveData change handlers are typed against `androidx.lifecycle.p`, a name that is unclear and does not match the lifecycle type the view model hands out. It also reads the subcategory list through `getSubCategories2()`, which does not line up with the view model's accessor. The binding should compile against the real AndroidX lifecycle API and the current view model, so the selected category, load status and subcategory list refresh the screen when they change, as in the other screens' bindings.

Today `onFieldChange` sends slot 1 to `onSelectedCategoryChanged`, slot 2 to `onStatusChanged` and slot 3 to `onCategoriesChanged`. Each casts the observed object to `androidx.lifecycle.p<…>`. Each handler sets its own dirty bit (0x2, 0x4 or 0x8) only when `fieldId == 0` and otherwise returns false. In `executeBindings`, when the view model is not null, slot 3 is filled from `viewModel.getSubCategories2()` and passed to `updateLiveDataRegistration(3, …)`. The type name `p` is unclear and is not part of the lifecycle API the project builds against. The accessor name probably does not match the view model either, so this class cannot build as it stands.

The fix is to name the real type in all three casts and all three handler signatures. I use `androidx.lifecycle.MutableLiveData` with the same generic arguments: `Category`, `BaseResource<CategoriesResponse>` and `List<Category>`. `CategoriesBinding2` casts to `MutableLiveData` in its own change handler, and the new favourites binding imports it too, so this keeps the bindings consistent. I could widen the casts to `LiveData`. That would work just as well for registration, but it would leave this class unlike its siblings. I go with `MutableLiveData`, but I still need to confirm that the view model's getters really return `MutableLiveData`. If any of them returns a plain `LiveData`, the cast would fail at runtime as soon as that slot changes. The subcategory read becomes `viewModel.getSubCategories()`. I need to check that this method exists on the view model and returns `MutableLiveData<List<Category>>`.

Some names still say "2" after this change. The local `viewModelSubCategories2`, the "read viewModel.subCategories2" comment and the comment above `case 1` that mentions `getSubCategories2()` all keep the old name. I should check whether those comments are worth updating so they don't mislead. The dirty-bit logic, the slot numbers and the null check on `viewModel` all stay as they are. Related bindings need the same kind of clean-up elsewhere in this change: `CategoriesBinding2` and `TopUploadersBinding` get renamed fields and methods, and a favourites binding is being added.

A test should bind a view model and change each LiveData in turn. Changing the selected category should mark 0x2, the status 0x4 and the subcategory list 0x8. A change with a `fieldId` other than 0 should be reported as unhandled. A test should also check that the slot 3 registration is the LiveData returned by `getSubCategories()`, so updating it triggers a rebind. It should also cover a null view model, where nothing is registered and binding still completes.